In the search results screen, the search request method declares a local String named `content` for the JSON request body. That name hides the keyword EditText field of the same name, which makes the code confusing to read and easy to break when edited. The local should get a distinct name, and the request should stay exactly the same.

In this method I fill a DiscoverInfo with uid, cat_id and keyword, and the keyword comes from the `content` EditText field. Right after that, I serialize the object with Gson into a local String that is also called `content`. From that point on, `content` means the JSON string and no longer the EditText. A comment even has to warn about this. The code works today only because the keyword is read before the local is declared. Any later edit in that method that touches `content`, expecting the view, would get the string instead, or would not compile.

The fix is to rename the local to `body` and pass it to HttpAsynTask1 as the request payload. It is the only use of that local shown, and I still need to check the rest of the method for others. Once the name no longer clashes, the warning comment is no longer needed. The request URL, the payload and the callback do not change. A check would confirm that the keyword still comes from the text field and that the same JSON is sent to URL_Search_Good.